The setup helpers in the registration screen have misleading names. The method that hides the action bar and wires the title's back button is called removeFromStack. The method that binds views and sets the button's initial disabled state is called resumeMeetingActivity. Neither name describes what the method does, which makes onCreate hard to read, and the comments that explain the required call order refer to these wrong names. Rename them so the names match their behaviour, and keep the neighbouring login screens consistent.

In RegisterNewActivity, onCreate calls removeFromStack, then resumeMeetingActivity, then initListeners. removeFromStack only hides the support action bar and attaches a click listener to iv_title_left, which asks for confirmation before finishing. It does not touch the activity stack, and ActivityStackHelper.add is called separately afterwards. resumeMeetingActivity binds passwordEdit and its PasswordTextWatcher and sets up the button's initial disabled state. It has nothing to do with meetings. I'm renaming these to initTitleBar and initViews. The Javadoc on start() and the ordering comment in onCreate mention resumeMeetingActivity by name, so both comments need to say initViews. The order of the calls stays the same, because initListeners dereferences nextStepButton, privacyCheckBox and privacyLink, which initViews assigns.

LoginNewActivity uses the same pair of private names for the same kind of work, so it gets the same two renames. LoginHistoryActivity is different. Its removeFromStack builds telephone params and fires an HTTP request, apparently to fetch a captcha, so there it becomes loadCaptcha rather than initTitleBar. Its resumeMeetingActivity binds the avatar, nickname and password views, so it becomes initViews. I'll need to update the two captcha call sites, one in the image click handler and one after the dialog is built. All of these methods are private, so no callers outside each class are affected. There is no behaviour change to test. The build compiling and the screens launching as before is the check.